Across many bean classes, Gson's SerializedName is imported under an unclear alias, o000OO_2, so the field annotations don't read as JSON name mappings. The mappings should use the plain SerializedName name everywhere, making the models readable and searchable while keeping JSON keys unchanged.

In OaidCertBean, SerializedName is imported under the alias o000OO_2, and that alias tags oaidPem, expireTime and willBecomeDue with "oaid_pem", "expire_time" and "will_become_due". The same alias appears in many other bean and transport classes, including LiveVoiceKTVSongInfo, HeartBeatResult and FaceServiceActionFeedback. Gson sees the same annotation either way, so behavior is fine. The cost is readability: a search for SerializedName matches only the import line in these files, and a reader can't tell what o000OO_2 means. Dropping the alias and importing SerializedName directly is the smallest fix. Adding a typealias would only keep the odd name around.

The key strings must stay exactly as they are, so each annotation changes only its name. Other aliases, such as TimeUtils imported as o00000_2 here, are a separate cleanup and I'll leave them. Since nothing changes at runtime, a useful test deserializes a sample payload into OaidCertBean and checks that each field gets its value from the snake_case key.